The shop home repository no longer compiles. It calls the global logger and the Retrofit service creator as if they had static methods, but both are now reached through their singleton instance, as the Java voice receiver already does. I want the repository building against that API, with network requests, error handling and log output unchanged, so the shop home screen keeps loading categories and car models.

The repository's fetch methods call `OkHttpCreator.retrofitService(ShopHomeServiceKt::class.java)` to get the service. They log through `GlobalLogger.d` in `fetchClassificationInfo` and after the car model category request. Those static-style calls no longer resolve, because both types are used through an `INSTANCE` field. The fix is to route every call through `OkHttpCreator.INSTANCE` and `GlobalLogger.INSTANCE`. I could instead add static forwarders to the shared logger and creator, but that changes a shared API for one caller. Other callers, such as the Java voice receiver, already use `INSTANCE`, and the same migration is under way in the live-event reporter, `MyCarRepo` and the splash screen. Following that pattern keeps the code consistent.

Nothing else should change. The category request still sets the app language. Each request is still wrapped in try/catch, so an exception becomes `BaseResult.failure(e)` and reaches the collector as `Result.Failure`, not the flow's catch. A success still maps to `Result.Success(baseResult.data)`, and the log tags and messages stay the same. I will search this file for any other `GlobalLogger` or `OkHttpCreator` call I might miss. A test should check that a thrown service exception yields `Result.Failure` carrying the message, and that a successful response yields `Result.Success` with the data. Beyond that, the real check is that the module compiles.